The account-type picker screen for adding a ForgeRock account no longer lines up with the shared UI building blocks and its own view model. Those pieces now use a different naming scheme: the app bar's icon parameters, the waiting progress bar, the account details view, the account-type UI model and how the view model exposes its list. Because of the mismatch the screen does not fit the rest of the app and probably does not build. It should use the current names and keep exactly the same layout and behaviour: back navigation, the list of account types, item clicks and the loader overlay.

Today this file builds the account-type list from an AccountTypeUiModel that exposes iconRes, typeNameRes and descriptionRes. It passes those to AccountDetailsView as type and descriptionId. It reads viewModel.accountTypes as a property, and it wires the app bar through icon, subtitle, title and onIconClick. The use of subtitle for the back icon's description is already odd, since that string is really the icon's accessibility label. The loader overlay reads currentState.isShowLoader and is passed to AstroWaitingProgressBar as isLoaderVisible with an onCancel callback.

The shared components and models these calls depend on now use a newer set of names. Other screens are moving the same way. RemoveCredsScreen now calls appBar with icon, iconDescription, title and iconAction, and it passes visible and onDismiss to AstroWaitingProgressBarNoTitle. So my plan is a rename pass across the file. FrAccountTypeUiModel replaces AccountTypeUiModel everywhere it appears: the item composable's parameter and its click callback, and ScreenContent's onItemClick. The model's fields become icon, typeName and description. AccountDetailsView takes title and subtitle. The list comes from viewModel.getAccountTypes(). The app bar uses iconDescription and iconAction, and the progress bar takes visible = currentState.showLoader with onDismiss = {}. I am not wrapping the old names in adapters or keeping aliases. A thin shim would leave two vocabularies side by side, and the rest of the app is dropping the old one.

Behaviour has to stay identical. The account-type icon still uses Color.Unspecified so the drawable keeps its own colours. The two weight(1f) elements still split the leftover width, and the progress bar is still drawn after the content so it sits on top. Its dismiss callback stays a no-op, so only the loader state hides it. The LazyColumn key remains the icon resource, which assumes each account type has a distinct icon. If two types ever shared one, Compose would fail on duplicate keys, but that assumption is unchanged here. One thing to watch is that getAccountTypes() is now called during composition. If it builds a fresh list on every call, that is harmless for correctness but a little wasteful. I will check whether the view model caches the list.

Beyond this file, I need to confirm a few things elsewhere. The view model must expose getAccountTypes() and a state with showLoader. FrAccountTypeUiModel must carry icon, typeName and description as resource ids. AstroWaitingProgressBar must accept visible and onDismiss, like its no-title sibling does. Any previews or other callers of BraleDexAccountTypeItem and ScreenContent have to move to the new model type too.

A Compose UI test should pin down that every account type from the view model is rendered with its icon description, title and subtitle text. Tapping an item should deliver that same model to onItemClick. The back icon should carry the "back" content description and invoke onBackClick. The loader overlay should appear only while showLoader is true.